When the contract details screen is recreated, for example after rotation or after the process is restored, a second receivables plan fragment is stacked on top of the one the system already restored. The screen should show exactly one plan fragment, keeping its restored state, and not duplicate it.

Right now onCreateView in DesignContractDetailsActivity always builds a new ReceivablesPlanFragment from the intent extras (projectId, id, type, totalAmount) and adds it to contract_details_frame. The FragmentManager restores the fragment it had before on its own whenever savedInstanceState is non-null, so on recreation the container ends up holding two instances. planFragment also points at the new one, not the restored one the user sees and whose state was saved.

I'll look for the existing fragment first, and only when savedInstanceState is non-null, using findFragmentById on contract_details_frame. If nothing is found, or on a fresh launch, I create and add one as before. I use the container id rather than a tag because the fragment is added without a tag, and the cast to ReceivablesPlanFragment holds as long as nothing else is ever placed in that frame. Other uses of planFragment in the activity probably need a quick check that they still work with a restored instance. A test should recreate the activity and assert that the container holds exactly one fragment and that planFragment is that same fragment.